When a course lesson is rated and the server rejects the rating, for example with "评价内容不能为空", the app still says "评价成功" and marks the lesson finished. This happens after a video lesson in the course detail screen and in the learn screen. A rejected rating should show the server's message and leave the lesson unfinished.

In the course detail screen, the commentAndScore callback treats any reply with a non-null msg as success. An error reply carries a msg too, so every rejection is shown as "评价成功". The code then goes on to mark the local lesson finished, which keeps event 799 from showing the dialog again. The favourites handling already recognises success by the exact texts "操作成功" and "成功". I'm using the same check here rather than checking code, so the two stay consistent. On any other msg I show body.msg to the user. Because the finish-marking sits inside the success branch, a rejection no longer touches finishFlag.

CourseLearnActivity has the same non-null check before it shows the toast and posts event 798, so it gets the same fix. Tests should answer a code 500 with a msg in both flows. They should check that the toast reads that message, and in the detail screen that the lesson's finishFlag stays 0.